Every screen that loads the custom background copies the package name into a throwaway `directory` variable before building the image path. Several screens also copy the picked-car preference into `spcarPicked` and then into `carPicked`. These extra aliases add noise without meaning. They should go, with the same behaviour as before: the same path and the same car id.

Today, in AddTransactions and in many other activities, the background code calls getPackageName into thisAppName, assigns it to directory, and joins external storage, directory and backgroundimage.jpg into the path. The path goes to Drawable.createFromPath. Separately, the methods that read SharedPreferences call getInt("spcarPicked", 0) into spcarPicked and then copy it into carPicked. Neither alias is ever changed after the copy, so each one is only an extra name for the same value. Removing them is purely cosmetic.

I inline thisAppName into the path and assign getInt straight to carPicked. I keep carPicked and not spcarPicked because the code below already uses carPicked. The path must stay identical to the one ChangeBackground writes, because StartingPage, ListByCar, Settings and the other readers depend on that. So ChangeBackground's onResume, its default-button handler and its temp-file creation all change the same way. The default of 0 for a car never picked stays as it is. A check should confirm that a saved background still shows on each screen and that transactions still attach to the picked car.